The Compose lambda classes, such as CommunityRecommendationContent, import Composer, ComposerKt, Function2, LambdaBase and Unit from a placeholder "unnamed" package instead of the real Compose runtime and Kotlin stdlib types. Until they point at the real libraries, these classes cannot compile or interoperate with Compose.

CommunityRecommendationContent is the composable body inside the theme. It hands the view model and the close and success callbacks to the layout. Today it extends LambdaBase and implements Function2, and it takes Composer, ComposerKt and Unit from the placeholder "unnamed" package. Those names don't match what Compose and the Kotlin runtime provide, so the class can't link against them. The fix is to import androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Lambda, then extend Lambda in place of LambdaBase. The rest of the class can stay as it is, since the real types probably expose the same members the body already calls.

I could keep local stub classes under "unnamed" instead, but that would only hide the mismatch. Retargeting the imports is cleaner. The sibling content classes (CategorySelectionContent, the keyboard tool sub-items and the dialog singletons) need the same retargeting, and any other "unnamed" helper they use, such as the painter-resource helper in HelpIconComposable, should point at its real androidx counterpart. A compile of the module is the main check, and a Compose UI test that renders the screen would confirm the callbacks still get wired.